The equipment setup code decides the equipment type, activity type and sport filter by the ordinal position of each value in EquipmentType. If anyone reorders the enum or adds a value, new profiles silently get the wrong type or sport filter, and nothing flags it. The mapping should depend on which equipment type it is, not on where that type sits in the enum, and behaviour should otherwise stay as it is.

Inside the click listener, the switch is on idType.ordinal(). Case 4 sets TYPE_ELLIPTICAL, 3 sets TYPE_TREADMILL, 1 sets TYPE_HOME_TRAINER, 2 sets TYPE_BIKE and 5 sets TYPE_ROWING_MACHINE. Each case also sets activityType and commits a sport filter preference. The comment says any ordinal outside 1 to 5 leaves the fields unset, which probably means ordinal 0 is NONE. The numbers tie correctness to declaration order. That is the fragility I want to remove. I could add an explicit code field to the enum, but Java lets me switch on the enum constants directly, and that is both simpler and self-documenting. So I switch on idType and use ELLIPTICAL, TREADMILL, HOME_TRAINER, BIKE and ROWING_MACHINE as the case labels.

I will also reword the comment so it says NONE leaves things unset. I still need to confirm that the enum's declaration order actually matches the old numbers, so the mapping does not change. One edge case is a null idType. Switching on ordinal() would already throw NullPointerException, and switching on the enum throws it too, so behaviour stays the same, though it is worth checking whether callers can pass null. A test should take each EquipmentType value and assert the resulting equipmentType, activityType and filter preference. For NONE, it should assert that nothing is set.